Our custom view constructors, such as the internal-house auction info layout, annotate their Context and AttributeSet parameters with project-local nullability annotations. IDE and lint nullability checks do not recognise these annotations as Android's. We want every such view to use the standard AndroidX nullability annotations, so the tooling understands them and the widgets read consistently.

Right now InternalHouseDetailsAuctionView takes its Context in both constructors marked with NonNullArg and its AttributeSet marked with NullableArg, both imported from the unnamed package. Many other widgets follow the same pattern: the home banner views, the customer detail views, the search and map menu views. Because these are homegrown annotations, Android Studio and lint probably treat them as opaque and give no nullability warnings. They also differ from the signatures of the framework superclass constructors being called. The fix is a direct swap to androidx.annotation.NonNull and Nullable. The meaning is the same: Context is never null and attrs may be null. I add the two androidx imports next to the existing androidx imports and drop the unnamed ones.

Runtime behaviour does not change. The constructors still call super, store the context, and run initViews. I'll apply the same swap across every widget that uses the old annotations, including inner overrides like onScrolled in HomeEntranceView. After that I'll search the project for any remaining NonNullArg or NullableArg use before deciding whether those annotation types can go. There is nothing behavioural to test. A clean compile is the check, and androidx.annotation must be on each module's classpath, which it probably is through appcompat.